The composable code in the route-marker file (RouteConstants) refers to Compose runtime and UI types by names that do not match the real library API. The object returned by endRestartGroup is typed as ScopeUpdate, and the empty base modifier is written as NoOpModifier.INSTANCE. The same mismatch appears in several sibling composable files. Because of this, the code does not line up with androidx.compose and cannot compile against it. Every reference should use the real runtime and UI types so these composables build and behave like ordinary Compose code. Their restart and skip logic must stay as it is.

Each composable in RouteConstants follows the usual restart-group shape. It checks the changed flags against a mask. In MarkerCell and PageCell that mask is 74899, compared against 74898, together with composer.getSkipping(). It then either emits content or calls skipToGroupEnd, and afterwards takes the value of composer.endRestartGroup(). If that value is non-null, it assigns a block such as LabelUpdate, MarkerCellUpdate, PageCellUpdate or ChapterCellUpdate. That block re-invokes the function with the same arguments and the changedFlags value. The logic is fine. The problem is that the local variables holding the scope are declared as ScopeUpdate, which is not the type the Compose runtime returns from endRestartGroup.

The modifier chains have the same kind of problem. Each one starts from NoOpModifier.INSTANCE before passing through ComposeUtils2.scaleGesture. The real empty modifier in Compose UI is the companion object Modifier.Companion. Modifier is already imported here, so I can use Modifier.Companion directly. For the local named base in MarkerCell and PageCell, I'll declare it as Modifier.Companion so the declared type matches the value.

My fix is to retype and rename, not to restructure. I'll import androidx.compose.runtime.ScopeUpdateScope and use it for every endRestartGroup result. That includes the early return in ChapterCell, which closes the restart group and registers its update before returning when text is null or drawContext.noteScale is not positive. It is easy to miss because it sits apart from the usual ending at the bottom of the function. One alternative would be a thin local ScopeUpdate wrapper or alias. I'd rather not do that, because it keeps a parallel vocabulary alive and still would not match what endRestartGroup returns. Another alternative would be to call updateScope with a lambda instead of writing the block field. That would change the shape of every restart path, so I'll keep the existing block assignment exactly as it is.

None of this should touch the behaviour. The masks, the contextChanged and changed computations, the PALETTE lookup with colorIndex clamped to 0..2, and the arguments captured by each update class all stay as they are. Only the declared types and the base modifier reference change. I also need to make sure the update classes can still be assigned to the scope's block. They probably already implement the right function shape, but that needs a quick look.

The same correction is needed in the sibling files. ComicPageComposables, SegmentList, ServerFormKt and PileScreenKt carry the same ScopeUpdate and NoOpModifier usages. They also use node-factory and setter placeholders such as NodeFactory and ComposeKey, which should become kotlin.jvm.functions.Function0 and Function2 to match ComposeNode.constructor and its setters. Anything else still naming these placeholder types should be found with a project-wide search, and I'll check whether the placeholder classes can then be deleted.

For tests, the main proof is that the module compiles against the real Compose artifacts. Beyond that, a composition test for each composable should check three things. Recomposing with unchanged inputs skips. Invalidating the scope re-runs the function with the same arguments. ChapterCell with null text or a non-positive noteScale still returns cleanly without leaving a restart group open.